The restart callback that re-runs renderReward (kind 0) and IndexedSlider (kind 1) names its Compose arguments through short, unclear type names. These cover the composer, the modifier, the composable lambda and the helper that rewrites the changed flags. This makes the class hard to read and hard to check against the Compose runtime, and it differs from the neighbouring callbacks in app.ui2, which are being moved to the real Compose and Kotlin types. The callback should name those Compose types directly. Its behaviour must not change: the same flags go to the same composables.

LayoutLambda is a Function2 with two constructors. Kind 0 captures an ItemInfo, a float, an L0.x color, a modifier typed as E0.o_2 and two ints. Kind 1 captures two ints, a Function1, a float, a Function2 and a content lambda typed as A0.c_2. In invoke, kind 0 casts the first argument to s0.o_2 and passes s0.d_2.c0(this.x | 1) into GameScreens3.renderReward, with y as the last argument. Kind 1 casts to s0.o_2 and passes s0.d_2.c0(196993) into GameComposables.IndexedSlider. Both already return Unit.INSTANCE.

The names themselves are the problem. Their usage shows what they most likely are. The first invoke argument is the Compose Composer. The helper that takes the changed mask with the low bit forced on matches RecomposeScopeImplKt.updateChangedFlags. The modifier parameter is a Compose Modifier, and the content is a ComposableLambda. The sibling classes (ActionHandler3, MapPinAction, SendRequestContent) map these same names the same way, so I do the same here.

I am only retyping, not adding wrappers or aliases. A wrapper would hide the same thing one level deeper. The changed-flag expressions stay exactly as they are: this.x | 1 for kind 0 and the fixed 196993 for kind 1. The comment about extraFlags not being stored stays true, so kind 1 still ignores that argument. I am leaving the L0.x color parameter alone, because its match to a Compose type is less certain from this file. I spell ComposableLambda with its full package name rather than importing it, as the sibling classes do.

The constructor signatures change, so every place that builds a LayoutLambda must now hand over a Modifier and a ComposableLambda. I still need to check that renderReward and IndexedSlider accept these types rather than the old ones. They probably change in the same sweep.

A test should invoke both kinds with a composer. For kind 0 it should confirm that renderReward receives updateChangedFlags(x | 1) and y as its last argument. For kind 1 it should confirm that IndexedSlider receives updateChangedFlags(196993), whatever extraFlags was given.